The view binding classes look up child views through a helper, b_2.m from a9, whose name says nothing about what it does. Each required-view lookup should go through the standard AndroidX view-binding lookup, so the code reads clearly and relies on a supported library call.

In RegionPopupBinding, inflate inflates popup_region with a null parent. It then fetches R.id.rv through b_2.m(root, id), casts the result to RecyclerView, and throws a NullPointerException naming the missing resource if the lookup returns null. The helper's name is unclear. The same call appears in the loading, no-internet, payment type, installment, chat image and transaction bindings, so this is a project-wide swap. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for this pattern, and it returns null when the view is absent. Keeping the null check and the existing message depends on that.

I am not rewriting the lookups as plain findViewById. That would work, but keeping the call shape identical across every binding keeps each edit mechanical. The cast, the null check and the error text stay as they are. Other users of a9.b_2 still need a look before the helper can be dropped.

A test should pin two things. Inflating the popup should produce a non-null RecyclerView. Binding a layout without rv should still throw with "Missing required view with ID:".